The DOMTree class has casts that do nothing. The calls to getPathToRoot cast to TreeNode variables that are already TreeNode, and the result of nodeList.item(i) is cast to Node when it is already a Node. These produce redundant-cast warnings and make the code noisier to read. The same cleanup is happening in other classes, and behaviour must stay exactly as it is.

In the expansion-restoring loop, `node` is declared as `TreeNode`. In the expansion-saving method, `root` is declared as `TreeNode`. Both still get cast to `(TreeNode)` before being passed to `dtm.getPathToRoot`, and that cast is a no-op. In the DOM path lookup, `testedNode = (Node)nodeList.item(i)` casts a value that `NodeList.item` already returns as a `Node`. So I drop those three casts.

I keep the `(Object[])` cast on the `getPathToRoot` result, because this sweep only targets casts to a type the expression already has. I also keep the `(TreeNode)` casts on `getNode(...)` and `dtm.getChild(...)`, since those narrow from a wider return type and are probably needed. The trailing whitespace after the `item` line stays as it is to keep this edit minimal.

The same kind of cleanup is going into the `clone()` cast in `X500Name` and the `elementAt` cast in `Evaluator`, so this file follows the same pattern. No test can tell the difference because the bytecode is effectively unchanged. The only check worth making is that the code compiles and that saving and restoring expansion still round-trips.